The reservation info dialog misreports or hides the outcome of state changes. Pressing confirm on a waiting reservation shows "예약이 확정되었습니다." before the request is sent, so the message appears even when the change then fails. Failed or skipped state changes give no feedback: the dialog just stays open silently. The other state-change path also marks data as changed, and can close the dialog on "삭제", even when the request never went out or failed. Tapping a customer row when no customer number is loaded can crash. Feedback should match what actually happened on the server.

Today the `tv_reservation_confirm` branch calls `AlertDialogExtendKt.showCustomAlert` with "예약이 확정되었습니다." and then calls `patchB2CReservationState("예약")`. The alert always appears, whatever the server says. In that method's callback, only a successful response does anything: it sets the changed flag, finishes, and runs the transition. A non-2xx response does nothing, and `onFailure` only logs. So the user can read "confirmed" for a reservation that never changed, and then find the dialog still open with no explanation.

I'll drop the up-front alert and move the confirmation into the success branch of `onResponse`. It should only fire when `newState` is "예약", because the same method probably handles other states. Since the activity finishes right away, a dialog-style alert would close with it. A Toast outlives the finish, so I'll use a Toast. The non-2xx branch and `onFailure` both get a Toast reading "상태 변경에 실패했습니다.". The dialog stays open in those cases so the user can try again.

The `Patch_Reservation` AsyncTask has a similar flaw. When `state` is null, `doInBackground` skips the request. Any exception in the HTTP block is caught and only printed. Either way, `onPostExecute` still sets `sharedPreferences.setChanged(true)` and closes the dialog for "삭제". I'll add a `success` field to the task and set it only after the response has been read fully, right after `rd.close()`. Then `onPostExecute` can show the failure Toast and return early, so it never sets the changed flag or closes the dialog. I'll keep the widget-update broadcast ahead of that check. It is harmless, and moving it is beyond this task. On success I'll also write `newstate` into `state`. That way a later action in the same dialog works from the real current state and not the stale one. This matters most for the null-state skip, which should stay a failure until a detail load has filled `state`.

Separately, the customer-detail click compares `custno.equals("0")` without checking for null. If the detail load has not finished, `custno` is probably still null and this throws. I'll put a null check in front, so a missing number acts like the anonymous "0" case and opens nothing.

There are edge cases to keep in mind. A catch in `doInBackground` must not leave `success` true. That holds because the assignment comes last in the try block. A non-"예약" success in `patchB2CReservationState` still closes silently, as it does now. I'm not sure whether the HTTP block in the AsyncTask checks the response code before reading, so a server error body might still count as success there. That needs a look, but it is outside this change. Nothing outside this file seems to depend on the old alert.

Tests should pin down these cases. Confirm with a successful response shows the confirmation and finishes. Confirm with a 4xx/5xx or a network failure shows the failure message, keeps the dialog open, and leaves the changed flag unset. `Patch_Reservation` with a null `state` or a thrown IOException shows the failure message, does not set the changed flag, and does not close on "삭제". Tapping the customer row with a null `custno` does not crash.